In the practice records screen, pulling up to load more while the device is offline silently moves the page counter forward even though nothing is fetched. When the connection comes back and the user loads more again, the next request asks for the page after the one they never got, so a page of records is skipped and never appears in the list. An offline load-more attempt should leave the paging exactly where it was, so the next successful load picks up the missing page.

In FreshenProblemLoadMoreListener.onLoadMore, activity.pageIndex is incremented first, and only then is activity.isNetworkAvailable() checked. Online, requestRecords(pageIndex) runs with the new index. Offline, the else branch only calls refreshLayout.h() to end the loading state, because no request callback will do it. The counter has still moved, though. The next online attempt increments it again and requests one page too far, so the page that was never fetched is lost.

The smallest fix is to increment pageIndex only inside the online branch, right before requestRecords. The offline path then changes nothing but the loading indicator. I could instead keep the early increment and decrement it in the else branch, but that is two edits that have to stay in sync. Moving the increment so it happens only when a request is actually made expresses the intent directly. A request that goes out but then fails online is a separate question. It probably needs a look in requestRecords' error handling, but it is not this problem. The comment above the increment has to be rewritten, since it currently describes the offline advance as the behaviour.

For the test, I'll add one to PracticeRecordsTest. It hands in enough practices (15) that a further page exists, opens FreshenProblemActivity and lets it settle. Then it clears the active network with shadowOf on the ConnectivityManager and calls autoLoadMore on the SmartRefreshLayout. After that it restores the saved network info and loads more again. The assertion is that the fresh_recycler adapter holds the full expected count, 16. If a page were skipped, that count would come up short.